After a file download finishes, the download engine leaves its worker threads alive. Each task that is started and then finished keeps threads hanging around in the process. In a long-running app this adds up. Once a download is done, no thread from its pool should outlive it. Starting the same task object again should still work.

DownloadTask hands work to its executor. A thread pool's core threads never time out by default, so after a finished download the "pool-" threads stay parked forever. I will turn on allowCoreThreadTimeOut(true) in the constructor. That way idle threads, core ones included, die after the keep-alive, and a later start() on the same object just gets fresh threads. The other option, shutting the executor down when the task finishes, would break a second start() on the same object. I still need to confirm that the keep-alive is non-zero, since allowCoreThreadTimeOut probably rejects a zero keep-alive.

While I'm in the read loop there is a gap. If the stream ends short of getContentLength() without throwing, nothing reports it, so the task never reaches a finished state. When the download was not aborted, it should send Msg_failure.

The test records the existing threads first. It then downloads from the loopback server and idles until info.isFinish, expecting code 200. Then it waits for every new thread named "pool-" to be gone.